The table-building code in Tabulator is full of bare numbers whose meaning you have to recover from comments or from other classes. There is -1 for "no layout id" and for a full-width column, 2 for the number of cell styles, and 0 and 1 for the normal and highlighted styles. The same values are repeated in the layout declaration class, so the two can silently drift apart. I want these meanings spelled out by name wherever they are used, with tables and tap highlighting behaving exactly as they do now. The code should become easier to read and harder to break when a value changes.

Tabulator currently uses several bare numbers. When a column is USE_REMAINING_SPACE, displayWidth is set to -1, and a three-line comment explains that this is ViewGroup.LayoutParams.MATCH_PARENT. When a view comes from an existing layout, the code checks layoutId != -1 before calling findViewById, and it relies on LayoutDeclaration defaulting layoutId to -1. Each Cell allocates sv and tv with a length of 2 and loops sIndex from 0 to 2 in both the constructor and addText. setStyle switches on case 1 for the highlight colour and case 0 or default to clear the background. The click handler calls setStyle(1), and UnHiliter calls setStyle(0).

None of these numbers is wrong, but each one depends on a fact stored somewhere else. The -1 for "no id" only works because LayoutDeclaration happens to use the same sentinel. Nothing ties the array size and loop bound of 2 to the number of layouts a ColumnInfo can return from getLayout. The 0 and 1 mean "normal" and "hilite" only by convention. If someone changes one of these in one place and not the others, the code still compiles and misbehaves.

For the width, I will use ViewGroup.LayoutParams.MATCH_PARENT directly. The framework already defines it, and that lets me drop the comment that only existed to explain the -1. The remaining values belong to the table-tree package rather than to Android, so they go into TableTreeConstants as NOT_A_VIEW_ID, STYLE_COUNT, NORMAL_STYLE and HILITE_STYLE. LayoutDeclaration will initialise layoutId from NOT_A_VIEW_ID as well, so the default and Tabulator's check read from a single definition. I also considered private constants inside Tabulator or inside Cell. That would leave LayoutDeclaration with its own copy of the sentinel, which is exactly the kind of drift I am trying to remove. An enum for the style is tempting too, but sIndex is used as an array index and is passed as an int to getLayout. An enum would push changes into ColumnInfo and the layout lookup that this cleanup should not touch.

The values must stay exactly as they are: NOT_A_VIEW_ID is -1, STYLE_COUNT is 2, NORMAL_STYLE is 0 and HILITE_STYLE is 1. Otherwise existing declarations, and any serialized data that carries layout ids, would mean something different. The constants also have to be compile-time static final ints, because setStyle uses them as switch case labels. The default branch of setStyle still clears the background, so unknown styles keep behaving as they do now. The other lookup path, an XML string or resource name being inflated, does not depend on any of these values.

Tabulator needs an import for TableTreeConstants. LayoutDeclaration sits in the same common package, so it needs none. Whether TableTreeConstants already exists or has to be created still needs a look. I should also search the rest of the tabletree code for other places that compare layout ids against -1 or pass 0 or 1 to setStyle, so that nothing is left on the old literals.

Because this is meant to change nothing, a test should pin down current behaviour. A USE_REMAINING_SPACE column should get a MATCH_PARENT width and share space according to its weight. A column with no layout source should yield a null view, and a real layout id should still be found. Text added to a cell should appear in both styles' text views. Tapping a row should set the highlight colour, and after TAP_HILITE_INTERVAL_MILLIS the background should be cleared again.